In the single-page image view, the per-clip array that records which audio clips are actually playing is named `__bmute`. The name suggests muting, but the flag means the opposite: it becomes true once playback has started and the length is known. The neighbouring comment has to explain this. Readers of the drawing code, the auto-start loop and the reset paths keep misreading conditions like `!__bmute[i]`. The flag should be named for what it means, with behaviour left exactly as it is, and the double-page view should use the same naming.

Today the view keeps two parallel boolean arrays per clip. `__audioPlay` holds play requests, which a tap toggles. `__bmute` marks the clips that are really playing. `__bmute[i]` is set true only in the play path, after `__playerLength[audioID]` has been computed from the player's duration. It is cleared in several places: on teardown of all clips, during per-clip initialisation, in the timer task that stops a clip, and in the touch handler that resets a clip's progress. It is read in both draw paths, where only playing clips get a seek bar. It is also read in the loop that starts any clip that is requested but `!__bmute[i]`.

The problem is only the name. "bmute" reads as "is muted", so the draw condition looks as if it shows seek bars for muted clips. The auto-start condition looks as if it restarts clips that are not muted. The declaration comment needs a clause explaining what `__bmute` marks, and that is a sign the name itself is failing.

I am renaming it to `__isPlaying`. Every assignment and read stays the same, so no condition flips. I considered inverting the flag into a real "muted" meaning, or folding it into `__audioPlay`. Both would change logic in half a dozen places for no functional gain. Merging would also lose a real distinction: a clip can be requested but not started yet, and that state is what the auto-start loop relies on. Once the name carries the meaning, I can trim the declaration comment to describe only `__audioPlay`.

The edge cases are all about keeping states intact. `__playerLength` still starts at -1 with `__isPlaying` false, and the flag only turns true after a successful duration read inside the try block. If playback throws, it stays false. The reset in the touch handler and the timer-driven stop must still clear it alongside `__audioPlay`, so a stopped clip doesn't keep drawing a seek bar. The allocation where the array is sized to `__audioPlayer.size()` has to be renamed too, or the other uses would fail to compile.

The double-page widget has the same pattern with `__bmuteLeft` and `__bmuteRight`, plus a comment that references them and a local alias `bmuteL` for `MagazineConfig.audioPlayL`. I'm renaming those to `__isPlayingLeft`, `__isPlayingRight` and `bPlayL` in the same change, so both views read alike. The shared `MagazineConfig.audioPlayL`/`audioPlayR` arrays are request flags, not playing flags, so they keep their names. I should search the project for any other reference to `__bmute`; because the fields are private, stragglers would probably only be in these two classes.

Since behaviour must not change, the check is regression-shaped. Tapping a clip starts playback and shows its seek bar. Letting the timer stop it hides the bar. A requested-but-unstarted clip is started on the next draw of an unchanged page. Tearing down the page clears every clip's playing state. A clip whose playback fails to start never shows a seek bar.